Several list classes in the webservices package repeat the same ksoap2 serialization code nearly line for line: VectorLPSFarmRecord, VectorLPSFarm, VectorRepRecord, VectorFarmRecord and VectorStatus. The only differences are the element name, the element type and how a child SoapObject becomes an item. I want that shared behaviour in one place, so a fix or a new list type does not mean editing every copy. Each class must still parse and serialize exactly as it does now.

Today VectorLPSFarmRecord extends Vector<LPSFarmRecord> and implements KvmSerializable on its own. Its SoapObject constructor returns early on null. Otherwise it walks every property and wraps each child whose class is exactly SoapObject in a new LPSFarmRecord, skipping nulls and subclasses. getProperty and getPropertyCount delegate to the vector, getPropertyInfo fixes the name "LPSFarmRecord" and the type LPSFarmRecord.class, and setProperty does nothing. The sibling classes follow the same pattern. VectorStatus keeps the raw SoapObject child instead of wrapping it.

I'll move all of this into an abstract generic base class in the same package. It takes the element name and Class<T> in its constructor, owns the child-filtering loop, and implements the four KvmSerializable methods. Subclasses supply only a conversion hook from child SoapObject to item. I prefer a hook method over passing a factory object because each subclass already has a natural constructor to call, and VectorStatus just returns the child unchanged. The SoapObject constructor delegates to the no-arg constructor, so the name and type are always set, and then adds the items. Behaviour has to stay identical. The exact-class check (not instanceof), null giving an empty list, the fixed element name and type, and the no-op setProperty must all carry over. VectorLocationWithOwnerName in sitexapi can probably move onto the same base too, which is why the base needs to be public. A test should check that a null SoapObject gives an empty list, that a mixed set of children keeps only the exact-SoapObject ones in order, and that getPropertyInfo reports "LPSFarmRecord" with LPSFarmRecord.class.